The editable table row no longer builds, because the table column, input field, Metrics and ViewUtils classes it uses now live in the app.runtime.core.ui packages. Text cells must still get the text input mode. Separately, the row's toChars helper throws when given an empty string; it should return an empty result instead.

EditableRow still imports TableColumn and InputField from app.table and Metrics and ViewUtils from app.util. Those classes now sit under app.runtime.core.ui.field and app.runtime.core.ui.util, and the input class is named TextInputField there. So I update the imports and the instanceof check that picks the input mode. Whenever editClone is a TextInputField, ViewUtils.setInputMode(textZone, 1) should still run as it did before. Other files that use the old package names probably need the same look.

toChars flips the first char with 0x7e when the test chars.length < 2 holds. That test is also true for an empty string, and then chars[0] is read from a zero-length array and throws. I could add an early return for empty text, but checking chars.length == 1 is shorter and fixes it. A single char is still flipped, and longer strings are still returned as they are. Tests should check that toChars("") returns an empty array without throwing, that a one-char string is flipped, and that a longer string comes back unchanged.